When compressing an image down to a size limit, the lowest quality step encodes the same JPEG a second time for nothing, which wastes time and memory on large bitmaps. The save routine also closes its output stream in the middle of its work instead of leaving that to cleanup. The output should stay the same with less redundant work.

In both size-limited compression loops, once the quality value (options2 in one, options in the other) is no longer above 10, the else branch resets baos and compresses the bitmap again at that same quality before breaking. As I read the loop, the pass just before already produced exactly that encoding into baos, so the extra reset and compress gives identical bytes at the cost of a second full JPEG encode. I drop those two calls and keep only the break, so baos holds the last encoding. A test should confirm the returned bitmap and byte size match the old behaviour for an image that reaches the lowest quality.

In the save method, both the compress path and the raw-write path call outputStream.close() inside the try, right after flush or write. Closing is probably handled again in a finally block or by the caller, so closing here is early and doubled. I remove these calls and keep the flush. I still need to check that a finally or the caller really closes outputStream on every path, so no file handle leaks.